The stations pager adapter uses names that say nothing: it extends `k_2`, takes an `h_2` in its constructor, and overrides `p()`, `c()` and `e()`. Its own comments even have to explain that `p()` returns the page for a position. Neither a reader nor the compiler can easily tie these to the androidx pager adapter API that the class is meant to use. I want the adapter written against the real fragment pager types and method names, with behaviour unchanged: price page first, distance page second, titles matching.

Right now the adapter builds a `StationsListFragment` for each position: position 0 gets `priceStations` and the distance page follows. The page count is the length of `titleResIds`, and each title is resolved from that array through the context. All of this hangs off names whose meaning is unclear. I read `k_2` as the base pager adapter and `h_2` as the fragment manager passed to `super(fm)`. I read `p`, `c` and `e` as the item, count and page-title callbacks. That matches what the bodies and the comments describe. I'm probably right, but the short names make it impossible to check against the androidx API.

The fix is to import `FragmentManager` and `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, keeping every body as it is. I'm not adding wrappers or aliases: the `@Override` annotations only mean something if the real supertype method names are used, and the comments that point at `p()` need to point at `getItem()` instead. Other files, such as the history chart activity and the onboarding fragment, have the same kind of naming and get the same treatment. Any caller that builds this adapter should still pass its fragment manager unchanged, but that is worth a look.

Some behaviour stays as it is. A position outside `titleResIds` still throws `ArrayIndexOutOfBoundsException`, and adding a page still needs both a title and a case in `getItem`. A test should check three things: `getCount()` equals the number of titles (two), `getPageTitle(0)` and `getPageTitle(1)` resolve to the price and distance strings, and `getItem(0)` returns a list fragment built from the price stations.